When the beneficiary mapping screen fails to load its beneficiaries because the HTTP request throws, the user gets no explanation. The spinners simply come up empty. The screen should tell the user the request failed, the way the other banking screens are meant to.

Right now the background loader calls loadBeneficiaries(). If a ClientProtocolException or IOException is thrown, it only sets loadStatus to 1. The UI thread busy-waits while loadStatus is below 1 and then builds accountAdapter from accountNumbers as if nothing went wrong. The failure is swallowed, so the user sees an empty list and gets no clue why.

I'll have both catch blocks record a localized message in errorMessage from StringIds.requestFailed. After the wait loop, if errorMessage is non-null and non-empty, I'll put it into messageView. I'm doing the setText on the UI thread after the loop, not from the worker, because the worker shouldn't touch views. I'm keeping the existing loadStatus flow as it is. The same pattern is going into the other transfer and request screens so they behave alike. I still need to check that errorMessage is a field reachable from the worker. A test should force an IOException and assert that messageView shows the request-failed text, and that a successful load leaves the view untouched.